After one account logs out and another logs in within the same running app, the week report still requests data for the previous account, and the month and last-day pages do the same. Each page should always request data for whoever is currently logged in, unless a family member has been picked. Also, replies that arrive after the user has left the screen should not touch it.

In WeekViewFragment the field userId is set from UserInfo's user_userId when the view is built. refresh also fills it in the same way when it is null or empty. Once it is set, it is never reassigned, so a later login by someone else still sends the old id. The fix I want is to treat a blank or null userId as "the logged-in user" and resolve it per request. That means a local requestUserId that takes UserInfo's current id when userId is blank. The field itself stays untouched, so later refreshes read the current id again. I drop the assignment at view setup, because refresh now handles it. Clearing the field on logout would be another option, but it depends on a logout hook reaching every page. Resolving per request avoids that.

The same pattern lives in MonthViewFragment and LastDayViewFragment, so they need the same treatment. DataFragment inserts "我" with the logged-in id. That id should become blank so it follows the login too. The callback can fire after the fragment is detached, so I return early when getActivity() is null. A test should log in one user, open the three report pages, log out, log in another user, refresh, and assert that the requests and the shown reports belong to the new account.